After logging in, the gacha screen's free-draw timers and the daily cookie free-draw count do not reflect what the server sent. Login stores the next-free times and the used count in one place, while the gacha panel and the shop handler read and write somewhere else, so the countdowns, progress bars and the "count below 5" notification check can disagree until a shop response overwrites them. Login, shop and the gacha panel should all share one source for free-draw times and usage, so the screen is correct immediately after login.

In the login handler, each entry of the resource list parses three date-times into GameView.serverTimes[0..2] and an integer into GameView.timeSyncCount, with the last entry winning. For result code 2 there is no list, so serverTimes[i] is set to GameView.serverTime plus GameView.timeoutMillis[i]. The shop handler, however, writes its parsed times into GameView.priceValues and its count into purchaseCount, and checks purchaseCount < 5 before scheduling the case-4 notification. The gacha panel reads yet another pair, freeDrawTimes and freeDrawIntervals. These are the same concepts under three sets of names, so whatever login stores is never seen by the code that draws the timers.

I am settling on a single set. priceValues already holds the shop's three next-free timestamps and is what the panel should compute timeLeft from, so login should write its times there. The used-draw counter becomes freeDrawsUsed in both login and shop, and the master-data limit becomes freeDrawLimit so the count and its limit read as a pair. The panel's progress bar should divide by timeoutMillis, the same interval login's code-2 path already adds to serverTime, rather than a separate interval array. I prefer this to copying values between the old fields, because a copy step would be one more place to forget.

The code-2 fallback must also target priceValues, or that path would still leave the panel stale. The "last entry wins" loop behaviour stays as it is. GameView's old field declarations probably become unused and still need a look and removal. A test should feed a login response with a resource list and check that priceValues and freeDrawsUsed hold the parsed values, cover code 2 giving serverTime plus timeoutMillis, and confirm the shop's notification check reads the same counter.